The theme color constants are being renamed so that they start with a capital letter, matching how the other Compose theme values such as LightPDFComposeTheme are named. FixImageView also now exposes its enabled state as a Kotlin property in place of a setter method. The paper erasure screen still references the old lowercase color names and calls the old setter, so it no longer compiles against the updated theme and widget. It needs to build again and look and behave exactly as it does today.

This activity draws its Compose UI with three colors from the theme package: lightPDF_blue for the active brush label and the Done button background, lightPDF_text_black for the undo, redo and tip texts, and lightPDF_camera_block_bg for the full-screen backdrop and the two bands that frame the image area. It also locks and unlocks the FixImageView while saving, through fixImageView.setEnable(false) in showLoading and setEnable(true) in hideLoading. All of these calls rely on names that the shared theme and widget code are changing.

The theme constants are getting a capitalized LightPDF_ prefix, in line with LightPDFComposeTheme and the usual Compose habit of naming top-level color values in upper camel case. Once the theme file drops the lowercase names, every import here stops resolving. In the same way, FixImageView now treats enabled-ness as a Kotlin property named enable, so setEnable is probably no longer available as a plain method. The new property name also keeps clear of View.setEnabled, which would be easy to confuse with it.

The fix is a mechanical rename. I update the three imports to LightPDF_blue, LightPDF_camera_block_bg and LightPDF_text_black, swap each use at the same call sites, and replace the two setEnable calls with assignments to fixImageView.enable. I could add typealiases or deprecated forwarding vals in the theme file so this file keeps its old names, but that would leave two spellings of the same color in the codebase, and the sibling erasure and result activities are moving straight to the new names. The same holds for keeping a setEnable shim on FixImageView. A clean rename in every caller is simpler, and the compiler points out any call I miss.

Nothing here should change visually or in behavior. The alpha toggles on undo and redo based on undoState and redoState stay as they are. The clickable guard on the Done button still checks !showLoading.value. The 36 dp and 54 dp background bands, the padding, the font sizes and the order of showLoading.value, loadingAnimator and the enable toggle all stay the same. The one thing I still need to confirm is that the enable setter in FixImageView does what setEnable did before. If the property setter only stores a flag and no longer stops touch handling or redraws, the image would stay editable during saving. I need to read the widget to be sure the behavior carried over.

Other screens use the same constants and widget and change alongside this one. AIErasureActivity gets the same color rename and the same enable property change in its own showLoading and hideLoading. FixedResultActivity only needs LightPDF_blue and LightPDF_text_black. I also need to search the whole project for any remaining lightPDF_ references and setEnable( calls on FixImageView, including any in XML-bound helpers or other cutout screens, so the build does not fail somewhere else.

There is no logic here to unit test. The build itself is the main check that every reference resolves. A useful extra check is a small test or manual pass on FixImageView. After setting enable to false, touch gestures should be ignored and brush paths should not be added. After setting it back to true, editing should work again. That confirms the save flow still locks the canvas. A quick visual check that the paper erasure screen shows the same blue, black and background colors as before would catch any color that was remapped by mistake during the rename.